When a player logs in, switches account and logs in again while the "欢迎回来！" helper greeting from the first login is still on screen, the second login runs into trouble. The greeting view is already attached, so adding it to the window again throws, and the first login's pending close can take the new greeting down early. The second login should simply reuse the greeting that is showing, switch it to the new player's name, and keep it up for a full 1.5 seconds from that second login.

Right now YXFloatDialog.show() sets the welcome text and calls mWindowManager.addView each time. Its own comment says show and hide have to alternate, because adding a view that is already attached throws. In YXGameManager, each greeting posts MSG_CLOSE_FLOAT_WIN 1500 ms later. A second login during that window therefore calls addView on an attached view. Even if that call did not fail, the first close message is still queued and would hide the new greeting about 0.5 s after it appears.

I could call hide() and then show() again, but that makes the helper flicker and relies on hide being safe to call in any state. A simpler fix is for show() to always update the text and to call addView only when getParent() is null, so a greeting that is already up just gets the new name. In YXGameManager I also remove any pending MSG_CLOSE_FLOAT_WIN before posting the new one, so there is only ever one close, timed from the latest show. The manager still keeps a single mYXFloatDialog, so both logins use the same helper view.

The test logs in as runner1, lets the main looper run 1 s, calls userChange, and logs in as runner2. I need to catch the moment the screen finishes without moving the looper clock, so SdkTestBase.waitUntil gets an overload that takes a step, where zero means the clock does not advance. The existing overload keeps its 50 ms step. After that, the test reads mYXFloatDialog by reflection and checks three things: the text is "runner2,欢迎回来！", the helper is still attached 1400 ms after the second login, and it is gone after another 200 ms.